Before the first page of my feed has loaded, an unsent post in the outbox shows as an ordinary single-image row. It should appear as its outbox row right away. Loading more before any data arrives should also just stop, without failing.

Right now getItemViewType starts every position at SINGLE_TYPE. It only looks deeper when mJsonArray is non-null, so before the first page arrives, publish cache rows count as single rows. The adapter then inflates the wrong layout for an outbox entry. The javadoc even states this behaviour. The fix I want is to let the existing branch run when either mJsonArray is non-null or isPublishCache(position) is true. Inside that branch, the cache check already picks CACHE_TYPE, so I don't need to restructure it. I keep the nested check because it still routes real feed items by image count. The javadoc needs updating to match.

Alongside this, the load-more handler in MeDynamicView has to cope with a null response object or a missing "items" array by stopping load-more. MeMsgView's loadMoreData needs the same kind of tolerance for a null starting array. A test should create an outbox entry and build the feed before any page loads. It should check that row 0 hides store_detailview and that clicking it starts no activity. It should also check that clicking the footer leaves the loading state.